The image request options class takes its default dispatchers and transition factory from odd, unclear sources. These are getter calls on a config defaults object and an `Action.Factory` type that is not Coil's transition API. Callers want to pass a Coil `Transition.Factory`, with no transition by default. The defaults should read plainly from the shared config defaults, so the class works with Coil's request builder.

Right now `ImageRequestOptions` pulls its defaults through method calls. The interceptor dispatcher comes from `ConfigDefaults.getTextStyle().dispatcher()`. The fetcher, decoder and transformation dispatchers each call `ConfigDefaults.getAlternateStyle()`. `transitionFactory` is typed as `Action.Factory` with a default of `Action.Factory.FACTORY`. That type is unclear and does not match what Coil expects for a transition. The fix is to type the field as `coil.transition.Transition.Factory` and default it to `Transition.Factory.NONE`, so a request does no crossfade unless the caller asks for one. I'll also read the dispatchers from properties: `ConfigDefaults.textStyle.immediate` for interceptors and `ConfigDefaults.alternateStyle` for the other three.

This only holds up if `ConfigDefaults` actually exposes `textStyle` with an `immediate` dispatcher and `alternateStyle` as properties. I still need to check that, and update it if it doesn't. Any code that passes an `Action.Factory` or reads `transitionFactory` expecting that type probably has to move to `Transition.Factory` as well. Tests should pin down that a default instance has `Transition.Factory.NONE`. They should also check that each dispatcher default matches the value on `ConfigDefaults`, and that precision stays `AUTOMATIC`.